The ranking section and title switcher in the choice page header misbehave. On the first load, the tab colours and the list type are not reset to the first ranking tab. Only a later reload resets them, so the header can show a mismatched tab. The title switcher never pauses or resumes with the list, because it only reacts when it is hidden. A ranking response that arrives without its script or shop list crashes the header. The header should show the first tab consistently, scroll the switcher when it is visible, and cope with missing ranking data.

In the load path, the tab reset is guarded by rankListAdapter1.getItemCount() > 0. So a first load, with an empty adapter, keeps whatever title colours were there and never tells the adapter which type it is showing, even though rankType is reset to 1 further down. I will drop the item-count condition and keep only the null check. I will also call setType(1) on the adapter so its rendering matches the first-tab colours on every load, not only on reloads. The comment above the block needs rewording to match.

onListStop and onListStart check ts_title for View.INVISIBLE before stopping or starting. That is backwards: a hidden switcher is the one that should be left alone. I will flip both to View.VISIBLE. On resume, the call is startScrollSearch(3000L). It should probably be startScroll(3000L), the plain scroll that pairs with stopScroll. That is my reading of the naming, and I still need to check the switcher class to confirm those two methods do what their names suggest.

setRank1Data and setRank3Data loop over resp.getAppScriptScriptVOS() and resp.getShopShopVOS() without checking them. A null list, or a null resp, throws. I will return early in those cases. In setRank1Data I keep the clear and notifyDataSetChanged before the guard, so stale rows still go away when the new data is missing. setRank3Data does not clear, and I am leaving that as it is. The rank-2 setter probably needs the same guard and should be checked.

Tests should pin down these cases:
- A first load with an empty adapter leaves the adapter at type 1 and the koubei title in #333333.
- A null script list empties the list without crashing.
- A visible switcher stops on onListStop and restarts on onListStart.
- An invisible switcher is left untouched.